Site thumbnails loaded from http URLs skip the memory cache, and each load also fires a second, identical thumbnail request for the same URL. Thumbnails should appear from cache when they are already stored, and go to the network only when they are not.

Right now `Site.loadThumbnail` builds a Glide request for `drawableUrl` and attaches a `.thumbnail(...)` request for the very same URL, with `loadState` as its listener. So two loads of one image race each other. On top of that, for http URLs it calls `skipMemoryCache(true)`, so a thumbnail already decoded in memory is never reused by the main request. The duplicate request gains nothing, and skipping memory makes scrolling or reopening the list slower than it needs to be.

I want the main request to be cheap and local, with the network as a fallback. For http URLs the main request uses `onlyRetrieveFromCache(true)`. The same-URL request then moves from `.thumbnail` to `.error`, so it runs only when the cache misses, and that fallback is a normal load. Non-http sources pass `false`, so they load normally. If one of them fails, though, the fallback retries the same URL once.

`loadState` is attached to both requests and returns false. A cache miss therefore fires its failure callback before the fallback starts, and I still need to check that this does not leave the label or colour stuck in the failed state.

Tests should cover three cases:
- A cached http thumbnail appears without a network fetch.
- An uncached one still loads through the fallback.
- The label state ends up right in both cases.